In the formula editor, pressing Enter while a box is selected somewhere a new line cannot be inserted, such as inside a square root, can delete the selection. Here the `a` under the root vanishes. Enter should leave the selected content in place when no line break is possible.

The failing case is a selection under a root. The document is a msqrt holding `a` and `b`. From Home, one Right moves inside the root, and a shift-Right selects the `a`. Pressing Enter at that spot probably runs the usual "replace the selection with what was typed" step first. Only after that does it find out that the root gives no place for a new line. The selected `a` gets removed even though nothing takes its place. The fix belongs in the Enter handling. Whether a new line is allowed has to be checked before the selection is touched, and the key does nothing when the answer is no. Clearing the selection and then putting it back is the other route, and it is more fragile. I still need to check how the editor decides where line breaks are allowed.

The Enter handling, which is not in this test class, also needs to change with the test. In this test class I add a case that builds that file, makes the same key moves, presses Enter, and asserts that the MathML still contains `<mi>a</mi>`. That proves the selected box survives.